The view-binding classes for the onboarding fragments (height, weight, sex, target, birthday) and for MarkMainActivity depend on a helper, app.binding.ViewBindingUtils, and not on the Butter Knife utilities that Unbinder already comes from. We want all of these bindings on one library, with the same required-view lookup, cast and field-name error messages, so the binding layer is consistent and easier to maintain.

Right now SelectHeightFragment_ViewBinding imports Unbinder from butterknife but finds and casts its views through ViewBindingUtils.findRequiredView(id, source, description) and ViewBindingUtils.castView. It binds heightRuler as a BooheeRuler, heightSelectNext as a Button and heightKgTv as a CustomTextView. The sibling bindings for weight, sex, target, birthday and MarkMainActivity do the same. Having two libraries at this layer is the problem. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. Butter Knife's findRequiredView takes the source view first and the id second, so I'm swapping those two arguments, not just renaming the class. Writing a local wrapper that keeps the old argument order would only keep the split alive, so I'm not doing that.

The ids, description strings such as "field 'heightKgTv'" and target classes stay the same, so any error message that names a field stays informative. heightKgTv is still bound from R.id.height_cm_tv, and I'm leaving that mismatch alone. The same rewrite goes into every sibling binding, with care over argument order in each one. Any other callers of ViewBindingUtils still need a look before it can go. A test should inflate each layout and check that every field is non-null and has the right type. It should also check that a missing or wrong-typed view throws with the field's description.